Calling setIconSize on FeatureController does not change the icon size. It overwrites the item size, so a caller who sets only the icon size also resizes the items by accident. Separately, a horizontal controller with no items can misbehave when it auto-scrolls to the end. Icon size and item size should be configurable independently, and an empty list should be handled quietly.

The builder-style setter setIconSize assigns its argument to itemSize instead of iconSize. Whatever the icon-size field drives is left at its default, and whatever itemSize drives gets the icon value. That looks like a copy-paste slip from the neighbouring item-size setter. The fix is to assign to iconSize. I still need to check that iconSize is actually read where icons are laid out, and that nothing has come to depend on the broken behaviour.

In the scroll logic, a horizontal LinearLayoutManager triggers smoothScrollToPosition(adapter.getItemCount() - 1). With an empty adapter that asks for position -1, which RecyclerView probably rejects or logs. Guarding on getItemCount() > 0 skips the scroll when there is nothing to show. I prefer that to clamping the position, because there is no valid target at all. Tests should check that setIconSize leaves itemSize unchanged while updating iconSize, and that refreshing an empty horizontal controller does not scroll or throw.